The MMI stage classes spell RACE packet types as bare hex bytes: 0x5A for a command that needs a response, 0x5B for a response, 0x5D for an indication. Reviewers have to recall what each number means, and a wrong digit goes unnoticed. The stages should use the shared named RACE type values instead. Packets sent and matched on the wire must stay the same.

MmiStageSetKeyActionToRamRelay sets mRaceRespType to 0x5D for the outer 0x0D01 relay and mRelayRaceRespType to 0x5B for the inner 0x0A0A command. It also builds the inner RacePacket with a cast (byte) 0x5A before wrapping it with createWrappedRelayPacket. Many sibling stages use the same three literals in the same way. The libbase RaceCommand package already has a RaceType constant class, so I'll import that and use INDICATION, RESPONSE and CMD_NEED_RESP in place of the literals. A local constant per stage would only spread the duplication further. The byte cast probably goes away, but only if CMD_NEED_RESP is already typed to fit the RacePacket constructor and the response-type fields. I still need to confirm its declared type and value.

This is behaviour-neutral only if each constant equals the literal it replaces: INDICATION must be 0x5D, RESPONSE 0x5B, and CMD_NEED_RESP 0x5A. I'll check those values, then apply the same substitution across the other stages, relay and non-relay alike. TwsGetBatteryRelay is one to watch, since its inner response type is also an indication. A useful test builds the key-action relay packet and asserts that the bytes match what was produced before, including both response types the stage waits for.